The room-management screens, the black/member list and the invitation screen among them, cannot be opened by route path today. Their inputs, such as whether the list is a blacklist or the invitation content, cannot be passed that way either. Callers need to reach them by path and have those values arrive.

Right now AddBlackActivitiy is a plain WDActivity with a package-private boolean isBlack. That flag decides the opt value sent with a role change: "-1" when true, "1" when false by default. Nothing sets it from outside, so a caller can't make the screen act as a blacklist screen. RoomUserActivity has the same field, and its comment says it is never assigned there. InvitedActivity's content must hold the invitation JSON before initView parses it. The tests' next helper already expects a screen can be started through ARouter without a context. So I will register each screen under a "/main/..." route and mark the input fields @Autowired, following the existing pattern rather than adding Intent-extra parsing by hand.

For @Autowired to assign anything, ARouter injection probably has to run in the activity, likely in WDActivity before initView. I still need to check that. isBlack must stay non-private so the generated injector can set it. A test should open the screen by path with isBlack true and check that the role change sends opt "-1". It should also check that leaving the flag out gives "1".